The background form-post thread no longer matches the rest of the app. Screens now stage uploads (company logo, qualification certificates, head image, product publishing, bid add/edit and others) under the current endpoint constant names, but the thread still routes on the old names and calls helpers, toast tasks and a user field by old names. As a result the file does not compile, and requests would not reach their handlers. One branch also assigns a type name where the server's message text belongs. Uploads should again be routed to the right handling and report their results correctly.

ServiceResultThread.run is a long chain of HttpPostFormService.url.equals(...) checks. Most branches post the staged params and files with HttpClientUtil and report back through HttpPostFormService.handler or service.serviceHandler. Today those checks compare against names like PUBLISH_PRODUCT, UPLOAD_HEAD, UPLOAD_QUALIFICATION and JOIN_COMPANY. The callers have moved to the current ApiUrls names. ProductAttributesActivity stages addProductUrl. FillingAccountSetupActivity stages updateUserCustomerHeadImgUrl. The company image screen stages uploadCompanyLogoUrl and addCertificateUrl. CompanyProductList chooses between addWoYaoBaoJiaNewUrl and addWoYaoBaoJiaInsertNewUrl. Because the staged url and the compared constant differ, the thread would match no branch. The thread also still refers to names the project has moved off, so it probably does not build at all.

I'll update each branch's comparison to the constant its callers now stage, and leave the branch bodies alone. Two other options exist. I could re-add the old names to ApiUrls as aliases, or revert the callers. Either would leave two names for one endpoint, and the dispatch would drift again the next time someone touches a caller. Recasting the chain as a switch or a map is also tempting, but that is a larger rewrite than this needs. Some pairings are less obvious than others, such as GET_UNITS to gylImmediatePurchaseUrl, INFO_REVIEW to weixinSetLogoUrl, and GROUP_LOGO_UPLOAD to createGroupNewUrl. Each of these still needs a look against the screen that posts to it, to confirm its handler codes fit that screen. The UPLOAD_IMAGES and MULTIPART_SUBMIT checks keep their names. I'll need to verify those constants still exist in ApiUrls.

The same alignment covers the non-URL references. service.postForm becomes service.uploadForm. In the background-image branch, the failure tasks BackgroundUploadFailedTask and BackgroundUploadInvalidTask become UploadFailedToastTask and UploadFailedRetryToastTask, and the comment naming the second one changes with it. CurrentUser's ziZhiCount becomes qualificationCount. userDetail.ZiZhiCount keeps its name and is now filled from qualificationCount. I'll confirm these targets exist with compatible constructors and signatures. In the bid branch, flag is currently set to com.galvanix.ichat.bean.Message, which is a type, not a value. It should be res.Message, so the 2105664 message carries the server's text just as the other path carries res.ReturnCode.

Behaviour inside the branches must stay as it is, odd parts included. In the background branch, "0" is checked before trimming, so a padded "0 " goes on to the length test. Replies longer than five characters are parsed, split on "∫" when present, and anything else posts the retry toast task to serviceHandler. In the qualification branch, the count grows by imagePaths.size() rather than by how many uploads the server confirms. A null count starts from 0, and the update only happens when the context is a CompanyAccountSetupActivity. The multipart branch still brackets its request with codes 103 and 104.

Other files must agree with these names. The callers already use the configure and configureWithFiles staging methods and the new constants. ApiUrls, HttpPostFormService, CurrentUser and the two toast task classes need to match what the thread now calls. Any remaining screen that stages a URL for this thread should be checked, so no caller is left pointing at a branch that no longer exists.

Tests should stage each caller's URL and assert that the matching branch runs and emits its handler code. For example, addProductUrl should reach the product branch, and both bid URLs should reach the bid branch. With a failure response from the bid endpoint, the 2105664 message's obj should equal res.Message. For addCertificateUrl with a stored "2" and three paths, qualificationCount should become "5". For the background upload, an empty reply and "0" should post the failure task, and a short non-"0" reply should post the retry task.